The screen for searching and saving a common address still depends on the old shared helpers for the address-suggestion list, network requests, the cached current city, the logged-in user and the base page layout. The rest of the app is moving onto one common set of these helpers. This screen should do the same, and it should keep doing exactly what it does today. Suggestions come from the current city with no city limit. A chosen place saves with the same parameters, and the loading dialog still shows while the save runs. Leaving it on the old helpers keeps two parallel layers alive.

Today the activity sets its page with setBaseContentView and builds a PoiSearchAdapter for the result list. It watches the search field and, for any non-empty text, sends an InputtipsQuery seeded with AppCache.city, with setCityLimit(false). Clearing the field sends nothing, so the last results stay on screen. The tips callback fills a list of SearchListEntity and passes it to the adapter with setData(listString, 0). Choosing an entry calls saveAddress, which builds a map with the user id from UserManager.getUser().getUserId(). The map also holds addressType as a string, the address name and the rest of the place data, and addressId only when it is not 0l. saveAddress posts the map through a fully qualified HttpClient.request with a JsonCallback whose getDialog returns loadingDialog.

The need is consistency, not a behaviour bug. Activities such as the balance refund and car-reminder screens are switching to HttpRequestManager and NetWorkCallBack for requests. They use AccountManager for the user, Constans for cached app state, and plain setContentView. If this screen stays on the old classes it keeps them alive, and it probably stops compiling once they are retired. I will swap each dependency for its counterpart in place. I will not add an adapter shim that maps old calls to new ones. A shim would hide the migration and leave a second layer to maintain, which is what this work is meant to remove.

The mechanical mapping is clear. PoiSearchAdapter becomes SearchListAdapter, and AppCache.city becomes Constans.CITYNAME. UserManager.getUser().getUserId() becomes AccountManager.getInstance().getUserId(), and HttpClient.request becomes HttpRequestManager.postRequest with a NetWorkCallBack<BaseEntity>. setBaseContentView becomes setContentView. The imports follow. Dropping the stray fully qualified class name on the request also makes the call read like the other migrated screens.

A few spots need care rather than a blind rename. The adapter call changes from setData(list, 0) to setPositionEntities(list). I need to confirm that the new adapter has no mode that the old 0 argument used to select, and that it refreshes the list itself. Constans.CITYNAME must hold the same kind of value AppCache.city did, a city name rather than a code. Otherwise the tips query changes silently, although setCityLimit(false) softens the effect. The old user lookup went through getUser(), so I should check how AccountManager behaves when nobody is logged in. setBaseContentView may have wrapped the layout in a shared title bar. I have to check that searchpoilayout still shows its header and back control under plain setContentView.

The rest of the method has to stay as it is: the empty-text guard, the "" + addressType string conversion, and sending addressId only when it is non-zero. The callback's getDialog must keep returning loadingDialog so the dialog still shows during the save. The intent handling in onCreate, which leaves addressType at 0 when the extra is missing, is not part of this migration. The other callback overrides need a look to make sure their signatures match what NetWorkCallBack expects.

A test should pin down the request side. Non-empty input sends a tips query with the cached city name and no city limit, and empty input sends none. Returned tips reach the new adapter unchanged. A save posts to the same address endpoint with the user id, a string addressType and the name fields. It includes addressId only when editing an existing entry and drives the loading dialog. A quick manual check should also confirm the page header still renders.